In the time-range dialog, a field filled with a number too long for an int, such as an eleven-digit year or end hour, breaks the OK button instead of being rejected. Pressing OK should show the usual "invalid time" toast and keep the dialog open, as other bad input already does.

In SelectTimeRangeDialog, subGetInputtedTime turns each field's text into an int with parseInt. An empty field reads as 0, or 2000 for the start year. Anything that is not an int throws a NumberFormatException, and that includes a digit string too long for an int. The OK listener calls getInputtedTime and getInputtedTime2 with no guard, so the exception escapes the click handler. I'll wrap both calls in one try, show R.string.invalid_time and return on NumberFormatException. I'm catching it at the listener rather than clamping inside subGetInputtedTime, because the user already knows that toast as the rejection message. Returning early also skips the epoch conversion, so no half-parsed time goes further. The comment above subGetInputtedTime needs updating to say this.

The tests in HomeItemTest should cover both halves. One types "99999999999" into the start year, presses OK and expects the toast. The other puts the same string into the end hour (hour2) and expects the same toast. The first test already asserts that the dialog is still showing after a rejection. I'll add no assertion of my own that the dialog stays open.